The dial pad plays the wrong tones for some keys. Pressing "0" and "*" gives a different DTMF sound than the key pressed, which is confusing for the people this launcher is meant for. Each key should play its own standard telephone tone: digits their matching tone, "*" the star tone and "#" the pound tone. Also, the active page (quick access or number entry) currently carries over into a newly created launcher activity, and it should not.

SayiGirisi looks up the key's tag in degerler and counts up from 0 before each comparison, so the tone type is the key's 1-based position in the order 1–9, 0, #, *. That works for 1–9 only because their positions match ToneGenerator's DTMF constants. "0" lands on 10, which is TONE_DTMF_S, the star tone. "#" lands on 11, TONE_DTMF_P, which is right only by chance. "*" lands on 12, which is not the star tone. The counter is probably passed to the tone generator after the loop, though I still need to check the rest of the method. I could add a lookup from key to ToneGenerator constant. It is simpler to reorder degerler as 0–9, *, # and start the counter at -1, so the 0-based index is exactly the DTMF type, and to rewrite the doc comment to say this. A tag that matches no entry leaves the counter at 11, the last index, instead of one past the array as it does now.

AKTIFSAYFA is a static field, so a new BasicLauncher (after a recreate, or a new instance in the same process, as tests do) starts on whatever page the last instance left. I will make it an instance field that starts at 1 and keep the other static constants as they are. I still need to check whether any code relies on the page surviving recreation. Tests should tap "0", "5", "*" and "#" and check that the tones played are TONE_DTMF_0, TONE_DTMF_5, TONE_DTMF_S and TONE_DTMF_P. They should also check that a freshly started activity opens on the quick access page.